The cloud upload and download tasks no longer line up with the shared progress-dialog task base class or with the ExportCallback interface. The Google Drive upload task still extends the older progress task class, reports to ExportCallback through the old onExportError and onExportCancelled names, and types the uploaded Drive file with an unclear name instead of the Drive model File. Each provider's task should build against the current shared API and report success, error and cancellation through one consistent set of callback methods.

Right now GoogleDriveUploadTask extends ProgressAsyncTask<java.io.File, Void> and implements the stream progress listener. It holds the result of gDrivePath.uploadFile in a variable typed com.google.api.a.a.a.a, a type whose name is unclear. On cancel it calls callback.onExportCancelled(), both in onPostExecute and in onCancelled, and on failure it calls callback.onExportError(exception). Everything around it is moving to ProgressDialogTask and to ExportCallback's onError, onCancelled and onExported. BoxNetUploadTask already calls callback.onError, and this Drive task already calls callback.onExported on success. So this class sits on a different base and partly on stale callback names.

The fix is to bring it in line rather than keep both base classes or add alias methods to the callback. I switch the base class to ProgressDialogTask, change the cancel and error calls to onCancelled and onError, and type the uploaded file as com.google.api.services.drive.model.File, which should be what uploadFile returns. The URI rebuilding, which uses fileUri's parent when there is no parent id, does not change. Keeping only one progress base means dialog and progress handling live in one place.

Other places have to change as well. DownloadTask, BoxNetDownloadTask and BoxNetUploadTask move to ProgressDialogTask the same way. Their onPostExecute overrides take the real result type instead of Object plus a cast. BoxNet uses OnlineDocsUtils for its id helpers. SkyDriveUploadTask moves to the setProgressMessage, setProgressMax and setProgressValue setters and to the new callback names. Any other ExportCallback implementers still need a look. A test should check that the callback receives onExported with the new URI on success, onError with the thrown exception on failure, and onCancelled on cancel.